The recharge status polling task is hard to read. Local names such as `v`, `arg1` and `strs` say nothing about what they hold. The values parsed from the server reply are kept in locals named exactly like the XML tags (`Result_Code`, `All_money` and the rest), which breaks normal Java naming and blurs variables with tag strings. I'd like the names in this task to be descriptive and conventional, matching the cleanup in the other recharge and Tenpay classes. Runtime behaviour must not change: the same request, the same parsing, and the same listener calls.

Today `queryStatus` builds the query into a string named `v`. It appends `pay_uuid`, `app_id`, `order_id` and `channel`, each passed through `PayTools.getDesEncodeString`. It then polls with `BalanceConnect.httpHelper.sendRequest(PayConfig.getValueQ(), v)` for up to 20 attempts. The reply parser pulls `Result_Code`, `Result_String`, `Result_money` and `All_money` into locals with those same names. It then rejoins `All_money` when it contains a comma and calls `listener.onPayResult`. On success it passes code 0 with the parsed values. Otherwise it passes code 11 with "0" amounts. Both calls end with `orderId` and 6.

Nothing here is broken. The problem is only readability. When a local is named `Result_Code` and read from `getElementsByTagName("Result_Code")`, it is easy to mistake which one is the protocol tag and which is the Java value. `v` and `arg1` give no hint at all. I'll rename them to `query`, `params`, `resultCode`, `resultString`, `resultMoney`, `allMoney` and `parts`. The tag string literals stay exactly as they are, because the server defines them.

I considered going further: pulling the tag names into constants, or replacing the repeated `query +=` concatenation with a builder. I'm not doing either. Mixing structural changes into a rename makes the behaviour harder to verify. The sibling classes are getting the same kind of pure rename: `RechargeTask` constructor parameters, `RechargeTask2`'s `response` flag becoming `succeeded`, and `mTenpayServiceHelper` becoming `tenpayHelper` in `TenpayPaymentBase`. Staying consistent with those matters more than extra tidying here.

The main hazard in renaming is shadowing. The class already has fields such as `response`, `listener`, `context`, `orderId` and `progressDialog`. I need to make sure none of the new local names collides with a field. If one did, a later reference could quietly bind to the wrong thing. I'll check the rest of the class for fields called `query`, `resultCode` and similar before settling on the names. Renaming `arg1` to `params` is harmless because the varargs are unused inside `queryStatus`. The comma handling on the amount, the null checks and the listener arguments all stay logically identical. Any question about how amounts are formatted is a separate piece of work.

A test should confirm the change is behaviour-neutral. The string handed to `sendRequest` should be byte-for-byte the same for given inputs. A reply with `Result_Code` of "success" and an `All_money` containing a comma should still produce `onPayResult(context, 0, …)` with the joined amount. Any other code should still produce the call with 11 and "0" amounts. A reply missing `Result_Code` or `Result_String` should still produce no listener call.